The dropdown composables for an app result (ResultItem, ItemMenu, ItemDetails and ItemMenuWithShortcuts) call the composer through single-letter methods: X to open a group, u to close it, and k to read a composition local. Anyone reading or changing these functions has to guess what each call does. That makes it easy to pair the wrong open and close calls, and hard to follow how a function is restarted. I want these calls to use the composer's descriptive names, matching the other screens, with the composables behaving exactly as they do today.

Each of these functions follows the same shape. It opens a group on the ComposerImpl with a fixed integer key and emits its content. ResultItem and ItemMenuWithShortcuts also read a composition local along the way. ResultItem reads the Android Context, and ItemMenuWithShortcuts reads the Material Colors to get the primary star colour. At the end each function closes the group and, if the result is non-null, assigns a lambda to its d field. That lambda holds every parameter plus changed, and probably lets the runtime recompose the function alone. Today the open is X(key), the close is u(), and the local read is k(local). Nothing in the calls says which kind of group each one is.

The need is readability and consistency. Other composables in the project are moving to startRestartGroup, endRestartGroup and consume. Appinfo's screen also uses startReplaceGroup and end(false) for a different pairing. Because of that I want to check which pairing these four functions really use. The evidence is the close call. Here it returns an object whose d receives the restart lambda, and that matches endRestartGroup returning a scope update. So X and u are the restart pair. It also means startReplaceGroup and end would be wrong here, even though the other file suggests them as an option. k takes a CompositionLocal and returns a value that gets cast, so consume fits it.

I rename each call in place and leave the keys untouched: -1437046519, 1930265118, -1259040917 and -667410291. The keys identify groups in the slot table. Changing them would alter recomposition identity even if nothing else changed. I also keep the casts as they are, Context for the Android local and androidx.compose.material.Colors for ColorsKt.a. The restart lambdas, AppSearchLambda, ComposableDelegate with tags 0 and 1, and AppListLambda, stay as they are with the same argument order.

One edge case is that several of these functions call each other with the same composer. ItemMenuWithShortcuts calls ItemDetails or ItemMenu depending on iconRow, then a HorizontalLine, then one DropdownMenuItem per shortcut. Every nested restart group must still close before the outer one does. Renaming does not change that nesting, but it is the thing to watch if any call is missed. A missed rename would not be caught by the compiler while the short alias still exists. ItemMenu's conditional branches are another case. They depend on SDK 24 and on a SurfaceAndIconsStatics.I check, and they only add items inside the group, so the group structure stays balanced either way.

This has to be done consistently across the other files that use the same composer. The shortcut menu and the settings screen are examples, plus more I still need to look through. Appinfo's replace group also needs its matching names there. I should search for remaining X(, u(), k( and V( calls on ComposerImpl so that no file mixes the old and new names. I also need to confirm that ComposerImpl really exposes these descriptive methods.

For tests, a Compose UI test should open the app dropdown with expanded true in both compact and non-compact mode. It should check that the window options appear only when showWindowOptions is true and the userProfileIndex is 0. It should check that the shortcut rows render with their stars and that the iconRow variant shows the icon buttons. It should also trigger a recomposition, such as toggling expanded or a favourite, and assert that the dropdown updates without a group-balance crash. That confirms the restart scopes are still wired correctly.